The music service has several loose ends that make it crash or misbehave. A pending fade can still run after the service is destroyed. After an external client unbinds, the service still treats it as connected. Adding a playlist entry crashes when no station is current. The sleep timer's pause command crashes when no player exists. All of these should be handled gracefully.

The service clears stopHandler when it is torn down, but fadeRunnable stays posted on handler. A fade that is scheduled shortly before destruction can therefore fire against a service that is already gone. I remove that callback in the same teardown spot. In onUnbind the service already calls callback.onStop(), but externalClient stays true. A later bind or any logic that checks the flag would wrongly assume an outside client is still attached, so I reset it to false there.

Two null dereferences need guards. The playlist code reads currentStation.name unconditionally, but metadata can arrive before a station is set. I pass null instead, which RadioDialogs.extractTitle probably tolerates, since the station argument only filters the station name out of the title. I still need to check that. In the COMMAND_PAUSE_FROM_SLEEP_TIMER broadcast, player may not exist yet or may already be released, so I skip the stop in that case rather than restructuring the receiver.

Tests should cover these cases. Destroying the service with a pending fade must run nothing afterwards. externalClient must be false after unbind. A title update with a null currentStation must not throw. The sleep timer command must be a no-op without a player.